The WeChat entry activity test and the app start test each copy the same start and stop code for the local backend stub on port 8089. I want one shared piece that each test class reuses, so the setup stays in one place.

Right now WXEntryActivityTest and AppStartTest each keep a lateinit BackendStub in a companion object. A @BeforeClass method calls BackendStub(8089).start(), and an @AfterClass method calls stop(). The two copies match, so any change to the port or the lifecycle has to be made twice. I want to wrap this in a JUnit ExternalResource, BackendRule, and put it next to the existing await helper in com.belbetor.android.light, since WXEntryActivityTest already imports from there and AppStartTest lives in that package. Its before() starts the stub and its after() stops it. Each test then declares it as a @ClassRule with @JvmField in the companion object. JUnit needs a public static field for a class rule, and @JvmField gives it that from Kotlin.

I chose a class rule over a base class because the tests don't share a parent and might later need different ones. Keeping it at class scope keeps the current lifetime: one backend per class, not one per test. The port stays 8089, which the rule's doc ties to the manifest's backend_url. When I'm done, the BackendStub, BeforeClass and AfterClass imports are dead in both tests and should go. Running both test classes afterwards will show whether the wiring still works.